The children tab on a documentation node no longer builds. Its collection property is created straight from the node's ModelElement2, but the property's constructor now wants a more specific element type. The tab should again build and list the node element's children.

The method takes the node's own model element from getProxy().getMetaModelElement(), which is typed as ModelElement2. It passes that element to ElementCollectionProperty together with "Child", "Children", true and null. The comment says the tab is meant to work on the children of that same element. The constructor of ElementCollectionProperty has probably been narrowed in another file to take a TicketedElement, so handing it a plain ModelElement2 no longer type-checks. The least invasive fix is to cast the element to TicketedElement where it is passed in and to add the import. I prefer this to widening the constructor again or changing what getMetaModelElement returns, since either of those would spread the change to other callers.

The cast is only sound if every documentation node's element really is a TicketedElement. That still needs a look, because an element of another type would now fail with a ClassCastException at runtime instead of at compile time. A test should build the children property for a real documentation node and check that it runs without error and targets the node's own element.